The live-screen test base still reaches the channel long-press popup through Robolectric's static ShadowApplication.getInstance(). That accessor is probably deprecated. The tests should find the popup through the application's own shadow, matching the newer tests, so they keep working as Robolectric moves on.

Today channelMenuButton long-presses a channel in binding.channelsList, then reads the latest popup window from ShadowApplication.getInstance() and looks up the requested button in its content view. The only reason it imports ShadowApplication is that static lookup. The newer test code, such as the intro activity test, already reaches the application's shadow with shadowOf(RuntimeEnvironment.getApplication()). So I'll get getLatestPopupWindow from there and drop the ShadowApplication import. Behaviour should stay the same, because both routes end at the shadow of the running application.

The statically imported shadowOf and the RuntimeEnvironment import are probably already present for other helpers in this base class, but that needs a look before building. No new test is needed. The existing channel-menu tests pin this down: they must still find the popup and its buttons after the long-press, and they should fail plainly if getLatestPopupWindow comes back null.